Screens that used to read their colours from the old ThemeColors scheme now read them from SeatColors. Some of them ask for colour names that SeatColors does not yet provide, so they cannot build. SeatColors should answer those names and keep the same palette.

SeatColors is a flat holder of long colour values. Its constructor fills many synonyms from a small palette: muted feeds subtle, onSurfaceVariant, lockedColor and color, and danger feeds error. Callers are moving from ThemeColors to SeatColors. AppScreensKt now casts the consumed local to SeatColors, and the wallet header reads through static accessors on ReportSheet. Any screen that still asks for a name SeatColors lacks fails to compile. The names I still need are probably subtleText, errorText and errorColor.

I follow the file's existing pattern and add them as final aliases. subtleText takes muted, like the other subdued roles. errorText and errorColor take danger, so all error roles match error. That keeps colours exactly as before and avoids renaming every caller. I still need to check the remaining callers for other missing names. A test should check that in both schemes, subtleText equals muted, and errorText and errorColor equal error.